The time-conversion screen calls the QMUI top bar and menu dialog through short, unclear names: a class `b`, a builder `b_2`, and methods `s`, `m`, `B` and `t`. These don't match the library's public API, so the screen is hard to read and likely won't build against the real QMUI library. The screen should use the library's documented API and keep its behaviour: title, back button, and unit picker.

Today `initViews` in ShijianChangeActivity sets the "时间换算" title with `s(...)` and adds a back button with `m()`, wiring that button to `finish()`. `clickTxt` builds a menu from `b.b_2(activity)`, fills it with the three units (小时, 分钟, 秒) through `B(items) { dialog, which -> ... }`, and shows it with `t()`. The import `com.qmuiteam.qmui.widget.dialog.b` is the only thing tying the file to QMUI's dialog package, and nothing in those names says what they do. The calls line up one-to-one with QMUI's public API: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`.

I'll rename in place rather than wrap these calls in a helper. The same pattern appears in the temperature, pressure, mass, area, QR-code, danmu and country screens, and those need the same treatment. Some of them also need their `BaseActivity` import moved from `com.net.wanglzs.e` to `com.net.wanglzs.base`, which this file already uses. The country screen needs its adapter calls renamed to `setOnItemClickListener` and `setList` as well. The menu callback body stays exactly as it is: the branch on `R.id.tv1`, `triggerConvert()` and `dialog.dismiss()`. A check should confirm that the title appears, that back finishes the activity, and that picking an item updates the chosen unit and triggers a recalculation.